Across the app, game and account codes are written as bare integers. Examples are the bot-support flag, the game start type passed when launching a game, game types, user types and the external account type. These numbers don't say what they mean. They are easy to get wrong, and changing one means hunting down every copy. Each of these codes should be referred to by a meaningful shared name, with behaviour unchanged.

In the Tetris screen, the bot button is hidden when `game.getSupport_robot()` equals 0. The customer-service style launch calls `GameStartUtils.startGame` with a literal 4. The same kind of magic numbers appear elsewhere. `RankActivity` starts games with 5, compares `gameType` against 1 and 2, and passes 1 as `UserTypeKey`. The login and edit-profile flows send 1 as `ext_type` for Facebook. The home list checks type 1 and 2. A reader has to guess what 4 or 5 means, and the same value is duplicated across screens. I want these defined once in the shared `Constant` class under grouped names such as `Constant.gameInfo`, `Constant.GameStartType`, `Constant.GameType`, `Constant.UserType` and `Constant.ExtAccountType`, and each call site switched to those names.

Adding a named constant per file would keep the duplication, so a central class is the better place. The comparisons must keep exactly the same semantics. Only the value 0 may hide the bot button, and `IsNoAi` must therefore be 0. `CustomerService` must be 4, `SingleGame` 5, `GAMETYPE_PK` 1 and `GAMETYPE_SINGLE` 2. The bare `gameType == 0` checks stay literal for now. A simple test should assert each constant's value so launches and visibility don't silently shift.